The block's random display tick, which spawns smoke particles, reads the client-side player from the Minecraft client singleton but never uses the result. Because of that, the class depends on a client-only type, which is a risk wherever client classes are missing (for example on a dedicated server). The method also copies its parameters into redundant local aliases that add noise. The smoke effect should look exactly as it does now, and this code should no longer touch the client singleton.

Right now func_149734_b fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayer local called entity. Nothing else in the method reads it. After that it copies world, i, j, k and random into particleWorld, px, py, pz and rand, and uses only those copies. The loop runs seven times. Each pass picks a random position inside the block cell, sets each velocity component to (nextFloat() - 0.5) times about 0.5, and calls func_72869_a with "smoke". It also draws i1 from nextInt(2), which goes unused in the code I'm changing.

The fix is to drop the player lookup and the Minecraft import completely. I'd rather do that than guard the lookup with a side check, because the value is never used, so removing it is simpler and takes the client dependency out of this class. The aliases serve no purpose, so I'll use the parameters directly. The order and number of calls on random have to stay the same, nextFloat three times for position, nextInt(2), then nextFloat three times for velocity, so the particles are distributed exactly as before. I'll leave i1 alone so the random call sequence doesn't change. The explanatory comments stay.

No other files change with this, and any further use of the client singleton elsewhere in the class still needs a look. A test would check two things. First, the block class loads without client classes present. Second, with a seeded Random, a tick produces seven smoke spawns whose positions fall within [i, i+1) and the matching ranges for j and k, and whose velocities fall within roughly ±0.25.